SwitchTabEvent carries the Page of the tab to switch to, but it stores and exposes that Page as a "flag". The name hides what the value is. The holder and adapter code around it has the same kind of vague or misspelled names. I want the event's accessors named for the Page they carry, so subscribers read clearly.

SwitchTabEvent keeps a Page in a field called flag and exposes it through getFlag and setFlag. Its toString prints "flag=". Its doc comment warns that the flag is mutable, so a reused event may carry a different Page. Nothing about the value is a flag. In MainActivity, onSwitchTabEvent reads event.getFlag() and passes it to setImageButtonState, and the name says nothing about what that is. Elsewhere ViewHolderDelete also uses setFlag and getFlag, but there the flag is a boolean meaning the row must be inflated again. Two unrelated uses of "flag" in different packages make both harder to follow.

I am renaming the field, the constructor parameter, and the accessors to page, getPage and setPage. I am updating toString and the doc comment to match, and the mutability note stays. I am keeping setPage instead of dropping it and making the field final. Other callers may still set it, which needs a look. Every caller of getFlag and setFlag on this event has to move over, MainActivity's subscriber first. Its null checks on the event and on the page stay as they are. The same pass fixes ViewHolderDelete to use setNeedInflate and isNeedInflate, and fixes the misspellings DataHoder, postion, getViewHodler and DeleterArticleEvent. A test should check that getPage returns the constructor's Page, that setPage replaces it, and that toString shows "page=".